The documentation above AdapterWatchlist is split across two separate KDoc blocks and a trailing line comment. Documentation tools and IDE hovers will probably pick up only the block nearest the class. The description should be one coherent KDoc so every note shows up with the class.

Right now AdapterWatchlist has three comment pieces stacked above it. The first KDoc warns that rows are bound by their postType string and that the holder's class must match the layout for the view type, or the casts throw ClassCastException. The second KDoc describes the single holder with one card per type. A plain // line then says the adapter binds watchlist models and applies the tag, place and post-type visibility rules. Only the block closest to the declaration is likely to count as the class's documentation, so the cast warning and the line comment probably get dropped.

I'll merge all three into one KDoc, with the paragraphs separated by blank * lines, and keep the wording as it is so nothing is lost. I'm not rewriting the prose into a single summary, because the cast warning reads best as its own paragraph. Other classes have the same stacked-comment pattern and are being folded the same way, so this stays consistent. Since this is comment-only, there is no behaviour to test. A build or a docs generation run should still show the class with a single complete description.